The inquiry's state holds each step's styles as the shared step-style type and its government id state expects a government id step style. No step style class implements that type yet, and there are no selfie or government id step styles at all, so these states cannot carry their styles. A step's background image is also unreadable, because the background image container has no members. Each step's styles, including selfie and government id, should be storable on the state and should report the local name of the step's background image, so screens can show it.

Today the background image container inside StepStyles is an empty Parcelable, so nothing below a step's backgroundImage can be read. Three step style classes exist: one whose name the hunk does not give, the document step style and the integration step style. They all carry a backgroundImage but are only Parcelable. InquiryState now types its styles as StepStyle and expects StepStyles.GovernmentIdStepStyle, so these classes have to implement StepStyle, and a government id style and a selfie style have to exist. StepStyle asks for a single backgroundImageName, and StepStyle itself now extends Parcelable.

I give the container an optional image of StepBackgroundImageNameContainer, defaulting to null so existing constructions still compile. Each step style then overrides backgroundImageName as a getter that walks backgroundImage, base, image and localName with safe calls. The exact types of base and localName still need a look. I considered a shared abstract base class to avoid repeating the getter. But the constructors differ, and Parcelize handles each class's own primary constructor most simply, so a one-line override per class is cheaper. Since it is a getter with no backing field, what gets written to the parcel does not change. The selfie and government id styles carry only backgroundImage for now, because nothing else on those pages is read yet.

A null anywhere in the chain has to give null rather than throw, and the safe calls cover that. Tests should check that backgroundImageName is null when backgroundImage, base or image is missing, and that it returns localName when all are present. They should do this for each of the five style classes. A parcel round trip of a style with an image should keep the name. Call sites that build government id or selfie states probably need updating to pass the new style types.